The ad list screen's injection and presenter classes carry names from unrelated screens. AdListFragment is wired through a "Settings" injector and a "Register" presenter, which makes the dependency wiring confusing to follow. Rename these so each name reflects the ad list it serves.

Right now ServiceInjectorImpl injects AdListFragment by calling SettingsMembersInjector.injectPresenter with module.createAdList(). AppModule's createAdList returns a RegisterPresenter typed as AdListPresenter, and the fragment loads pages through presenter.registerUser. Its two click listeners are named PrimaryClickListener and SecondaryClickListener even though one calls openFilter and the other calls openSearch. Nothing here is functionally broken. The names just point a reader at settings and registration screens that have nothing to do with this list. I am renaming the classes that touch the ad list: the injector, the presenter implementation, the view interface, the listeners, and the loading method (to loadAds). The other four fragments keep their mismatched injectors for now.

In this file, the import, the call in injectMembers(AdListFragment) and the class doc change. The class doc also has to change, because its example was exactly the mismatch I am removing. I will swap in another example that still exists, AboutFragment going through DetailMembersInjector. The presenter interface and implementation probably need their method renamed to loadAds as well, and that still needs checking. A build is the real test: every reference to the old names must resolve, and the ad list should still load, filter and search as before.